The web clipper service never restarts when a note is uploaded, a sync finishes, or the app starts. The receiver's action strings don't match the broadcasts the app actually sends, so every intent falls through the switch. Matching them should make those events wake the clipper again.

Right now `ClipperBroadcastReceiver.onReceive` switches on literal actions under a `com.example.notes.action` prefix. The app's own broadcasts are probably named under `com.obnevio.everconnection.action`, which `EvernoteContract.BroadcastActions` and the manifest filter likely use. So none of the cases match and `WebClipperService.start` is never reached. I'll change the three case labels to that prefix and keep each branch body as it is. That leaves the web-clip `ContentClass` check, the `sync_type` handling (a missing extra reads as -1) and the account-or-active lookup unchanged.

Switching on the contract constants themselves would keep the values in sync. That only works if they are compile-time constants, which still needs a look, so I'll stay with the literals. I also need to confirm the manifest's intent filter lists the same three actions.

A Robolectric test should build the uploaded intent from `ACTION_NOTE_UPLOADED` with an account and `ContentClass.WEB_CLIP`. It should check that exactly one resolved receiver is this class, deliver the intent, and assert that a pending job targets `WebClipperService`.